In FingerprintAuthenticator, some parameter names are unclear or misleading. The constructor takes the dialog text as a one-letter `t`. The startPrompt method names its crypto object `cipher`, though it is not a Cipher. Readers should be able to tell what each argument holds without looking up its type.

In the constructor, the DialogText argument is called `t` and is copied straight into `promptTexts`. In startPrompt, the BiometricPrompt.CryptoObject argument is called `cipher` and is passed to biometricPrompt.authenticate. The name `cipher` is the worse of the two. A CryptoObject wraps a cipher but is not one, and the class works with KeystoreCipherHelper, so a reader could think a raw Cipher is being passed. I'm renaming them to `texts` and `cryptoObject`, which match their types and the field they feed.

Both are parameters, so only their bodies change. Callers pass arguments by position, so no call site needs editing. The behaviour stays exactly the same. authInProgress is still set after authenticate is called, and a null prompt still means nothing is built. No new test is needed. The existing tests, if there are any, should still pass untouched.